The middlewares for product details, brand details, home, the certificate form and the feedback list still take the old analytics service type and the old navigation middleware type. Those constructors no longer match what dependency injection supplies after the move to the shared analytics-v2 core and the navigation composition package, so the middlewares need to accept those types. Separately, the short wait that guests get before a product-details action completes goes through an unclear call that only takes 300 and says nothing about units. It should clearly wait 300 milliseconds before completing.

In ProductDetailsMiddleware the eventsBus field and the matching constructor parameter are typed as AnalyticsService, and the store parameter is the NavigationMiddleware from the old package. The other middlewares follow the same pattern: CertificateFormProcessor, BrandDetailsMiddleware, HomeTransformer and FeedbackListTransformer. Analytics now lives behind AnalyticServiceCommon in the analyticsv2 core module, and the navigation middleware now comes from the composition package under lib_mvi_impls. Until these signatures use those types, the object graph cannot give these classes what they ask for.

I see two ways to do this. I could keep the old names and add adapters or typealiases that forward to the new types. Or I could change the imports so the field and parameter types point straight at the new classes. These classes keep the analytics and navigation collaborators in public final fields and hand them on to their transformers, so adapters would add a layer and no behaviour. I will swap the imports and the declared types. In HomeTransformer that includes the cast inside the Objects.requireNonNull assignment. Parameter order and names stay exactly as they are, so the positional wiring in DI does not move.

The second problem is in delayIfUnauthorized. When authStatusInteractor.isAuthorized() is false, it currently returns completable.d(300L). That name is unclear, and the bare number gives no time unit, so whoever reads or maintains the code has to guess what the call does. The comment says guests get a short delay before the action completes. I will write that out as completable.delay(300L, TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import. Authorized users still get the Completable back unchanged. Two behaviours of Completable.delay need care here. The two-argument overload probably runs on the computation scheduler, so downstream code that touches UI state has to keep its own observeOn. As far as I know, it also does not hold back an error, only completion, so a failing action for a guest reports its error right away. I think that is acceptable, but it is worth keeping in mind.

Beyond these five classes, anything that constructs them has to be checked. That means the DI modules or factories, and any test doubles that pass an AnalyticsService or the old NavigationMiddleware. The call sites inside these middlewares that use eventsBus, analyticsService, imageFeature or messageHolder also need a look, to confirm that AnalyticServiceCommon offers the methods they call. Other files change in the same pass, so I expect some of that wiring is handled there, but I will check it rather than assume it.

For tests, delayIfUnauthorized is the part with logic worth pinning down. With a TestScheduler, or an injected scheduler if one can be threaded through, a guest's Completable should not complete before 300 milliseconds pass and should complete once they have. An authorized user's Completable should come back as the same instance with no delay. The type changes only need a compile check plus a construction test for each middleware using AnalyticServiceCommon and the composition NavigationMiddleware.